Opening the store page when a shop chat's header is tapped goes through a call that reads as `a.a(...)` from the blankj util package, which says nothing about what it does. This and the similar navigation calls across the app should use the library's readable activity-launch helper, so the code can be followed and kept up.

In ChatShopClickListener, when the chat's user model is a shop, I build a Bundle with "shopId" taken from the chat info and hand it to `a.a(bundle, StoreActivity.class)`, imported as `com.blankj.utilcode.util.a`. The name is unclear, and the same call turns up in ChatActivity, the order screens, the cart discount listener and the scheme handling. Its job is plain, though: start an activity with extras. ActivityUtils.startActivity is the helper in that package that matches this, with overloads for a bundle plus class, a bundle plus activity plus class, and a bare class.

I keep every argument list as it is and only swap the name and the import, so the bundle keys and target activities do not change. Before I finish, I still need to check that the single-letter class and the named one really are the same methods with the same overloads, and that no file keeps using `a` for other calls after its import is swapped. A test should show that tapping a shop chat starts StoreActivity with the right shopId in its extras.